Several properties in the SDK's dependency interfaces have names that don't match their types. The AdConfig that supplies the IO dispatcher is called `logger`, a Storage is called `logger2`, and others are similarly off. Readers get misled about what they're using. Names should reflect what each dependency actually is.

In LoadController, the ad show coroutine and the cache-clear coroutine are both launched on `logger.ioDispatcher`. But `logger` is typed as AdConfig, and the wiring builds it from `createIoDispatcher`. So the name suggests logging while the value is really configuration that holds the IO dispatcher. The same mismatch shows up in BidRequestQueue, SayPromoImpl and AdActivity, and in the Services, Dependencies and AppComponents interfaces. Because the component implements all of these, the property has to be renamed to `adConfig` everywhere at once, or it won't compile.

In this file, the only edits are swapping `logger` for `adConfig` at the two launch sites. The context stays the same, including `ignoreErrorCoroutineContext` and `nonCancelableCoroutineContext` on the cleanup launch. No runtime behavior changes. The check is that everything compiles and the existing load and cache-clear tests still pass. Other renames such as `logger2` to `fileCache` probably touch more call sites that still need a look.